On the live TV box screen, coming back from search while a user-made custom group is the saved group does not reliably play a channel from that group. The saved channel position should be looked up in the custom group's own channels, just as it is for a normal server category. Then a pick like "Cartoon Time" in a personal group still plays after search.

When search returns with "is_changed" set to "from_search", the live box screen reloads the group at the stored category position and plays the stored channel position. For server categories this already works: the existing test checks that it plays 104.ts in SPORTS. A custom group, though, has a made-up id (such as "6000") and holds its channels as a saved list of names. The return path probably builds the channel list the same way as for a server category, by category id. For a custom group that gives an empty or wrong list, so index 0 does not land on the group's first channel. I want this path to resolve custom groups through the settings store's saved group channels, and I will check that it uses the same lookup as the normal category-selection path rather than a separate special case.

The test saves a group "Mine" holding "Cartoon Time". It inserts that group into the live categories at position NEWS and persists the list with ApiConstants.persist. It sets the category position to NEWS and the channel position to 0, then goes through search and returns with "from_search". It should then play 105.ts. Names that no longer match any channel still need a look.